Several UI classes resolve colours and text appearances through our own small helper wrappers instead of the standard AndroidX core APIs. I want these call sites to use AndroidX directly, so the wrappers can eventually go and colour handling stays consistent across the touch UI.

In this holder, the `setTextColorRes` extension on TextView turns a `@ColorRes` id into a colour value through `ColorCompat.getColor(context.resources, colorId)` and passes it to `setTextColor`. The helper adds nothing that androidx.core does not already give us. Other classes use sibling wrappers for the same job, such as `ContextColorCompat`, `ColorResolver` and `TextAppearanceCompat`. Here the wrapper takes Resources rather than a Context, so `ResourcesCompat.getColor` is the natural fit.

I pass `null` as the theme, which resolves the colour without theme attributes. That probably matches what the wrapper did, since it never took a theme, but I should check that `ColorCompat` did not apply `context.theme`. The import moves from `unnamed.ColorCompat` to `androidx.core.content.res.ResourcesCompat`. The other adapters move to `ContextCompat` and `TextViewCompat` the same way. A quick UI check that the category items still show the same text colours should be enough.